The list adapters all extend a base adapter nested inside ItemProviders, and ShortPlayItemProvider also depends on a small string helper just to fill the episode count. We want the adapters built on one shared, standalone base adapter, with the episode label still formatted the same way.

Today ShortPlayItemProvider extends ItemProviders.BaseItemAdapter. It builds the episode label by passing R.string.ji through StringExtensions.replaceText, which swaps "%s" for item.total with the case-insensitive flag set to false. The nested base is awkward to share. Some subclasses parameterise it with Any? while this one binds a non-null Any. Other adapters such as DiyTypeAdapter and RankPlayAdapter are moving to a top-level app.adapter.BaseItemAdapter over BaseQuickAdapter<Any, BaseViewHolder>, so this provider should move too. Its constructor keeps passing (id, layout), and its convert signature already matches.

Kotlin's String.replace(oldValue, newValue, ignoreCase = false) does what the helper call appears to do, so I can drop the StringExtensions import rather than carry a wrapper. I should still confirm that replaceText had no other semantics, for example replacing only the first match. A test should check that the label holds the total wherever "%s" appears, and that a null title still binds as an empty string.